Several screens use a bare -1 where they mean "result OK" or "positive dialog button". One of them needs a comment to explain its magic number. These places should say what they mean by name. Readers should not have to remember that -1 is Activity.RESULT_OK or DialogInterface.BUTTON_POSITIVE.

In RedPackOpenActivity, a successful open builds the result intent. It adds a "link" field to the JSON, puts it in as "infos", and calls setResult(-1, intent). A two-line comment is there to say that -1 is Activity.RESULT_OK and that the caller receives infos with the added detail link. The red-packet send screen passes -1 the same way, with no comment. Dialog callbacks elsewhere compare `what == -1` or `which == -1` to detect the confirm button, and only one of them has a comment explaining the -1. The behaviour is right today. The risk is readability: a reader has to know the platform values to follow the code.

Since RedPackOpenActivity is an Activity, I can use the inherited RESULT_OK and drop the part of the comment that explained -1. I keep the line saying the caller receives infos with the detail link. The value stays -1, so callers checking resultCode see nothing different. The dialog checks get DialogInterface.BUTTON_POSITIVE, which needs the import in each of those files. That assumes the DialogCallBack codes follow the platform values, which the existing -1 checks already assume. There is little to test, but a check that the caller still gets RESULT_OK with "infos" holding the link would pin it.